The dialog setup in SpeedTestActivity's MIUI intro flow keeps a one-off local variable for the cancel button's click listener, while the confirm button's listener is built inline. This inconsistency adds noise. The cancel button should be wired the same way as the confirm button, with behavior unchanged.

Right now the method builds a CommonDialog from the dialog_miui_intro layout and turns off cancel-on-touch-outside. It then creates a CancelClickListener, stores it in a local variable named listener, and uses that variable exactly once to attach it to cancel_btn. The very next statement attaches a new ConfirmClickListener to sure_btn inline, so the two buttons are wired in different styles for no reason. Nothing else reads the local variable, so it only adds a line and a name.

I will construct the CancelClickListener directly in the setOnClickListener call, matching the confirm button. Both listeners keep the same constructor arguments, the activity and the dialog, and the dialog is still shown afterwards, so behavior stays the same. No other code needs changing. An existing or manual check should confirm that tapping cancel and continue on the intro dialog still triggers their respective actions.